When the portal refuses a shop's detail request, for example because the password was changed on another device, tapping a shop still opens the detail screen. That screen then shows whatever shop details were loaded earlier, or none at all. This happens in the shop list, the voucher list, favorites and search. A refused request should open no shop, so the user never sees another shop's data under the one they tapped.

Each list's detail task opens ShopDetailViewController from onPostExecute whether or not the request worked. In the shop adapter and the favorites adapter, doInBackground assigns Common.currShopDetails only on success and then still returns null. The voucher fragment's old comment says its result is always null. So onPostExecute has nothing to tell success from refusal, and a refused request leaves the old currShopDetails in place. I want doInBackground to return the details' shop URL once they are assigned, and onPostExecute to start the activity only when that result is non-null. This uses the existing String result. The alternative is to clear currShopDetails and check it for null in the detail screen, but that would still open an activity, which is the thing the user must not get.

In this test file I add a shared static helper. It sets Common.password to a wrong value, runs a tap, idles, and asserts that shadowOf(main).getNextStartedActivity() is null. It has to run after the earlier successful openRow has consumed its started activity, so that an old intent can't fake a failure. I call it from both list tests, and from the favorites and search tests in MainSearchTest. The voucher path probably needs the same check.